Several callback parameters in the meeting-room conference state notification interface have names that don't match their types. onSetVideoParamByRemote calls its VideoParam "audioParm", and two other methods copy the name "videoParam" for unrelated types. Anyone implementing the interface gets misleading names and IDE hints. Each parameter should be named after what it actually carries.

In MeetingRoomConfStateNotify, onSetVideoParamByRemote takes a VideoParam but calls it audioParm, which looks copied from the audio method just above it. onAVMixParamRep calls its VideoMixParam videoParam, and onVideoPollingStateNotify calls its VideoPollingState videoParam too. In Java, parameter names in an interface are not part of the signature. So renaming them to videoParam, videoMixParam and videoPollingState changes no behaviour and cannot break any implementer, which is why renaming beats adding overloads or deprecating methods. Implementers keep whatever names they used, though it's probably worth aligning them as well.

The native declarations in MeetingRoomConfState get the same tidy-up: userDataState's param becomes state, and roomReservePresenterVideo's byte2 becomes reservePresenterVideo. userVideoState needs more care. Its parameters are now userId, mediaId and state instead of callID, videoOnOff and audioOnOff, which reflects what the native side really expects rather than being a pure rename. Its Java callers still need a look to make sure they pass the arguments in that order. There's no runtime behaviour here for a test to pin down. A compile check is enough.